After a successful SMS code check, the repository stores the token, user secret and phone number on its own and hands them to its REST clients. This duplicates credential handling the SDK already owns, so the two can drift apart. Saving credentials after verification should go through the SDK's single entry point, `HORavKavSdk.saveCredentials`. Login state should still be reported as before.

Today verifySmsCode checks for a successful response with a non-null status. When errorCode is 0 and data is present, it calls a private saveCredentials helper. That helper writes token, userSecret and phone to SecureStorage, builds a Credentials object, sets it on both restClient and restClientEAV1, and posts true to loggedIn. So the repository is doing work the SDK singleton also does in HORavKavSdk.saveCredentials. Any extra bookkeeping the SDK performs there is probably skipped on this path. I want a single owner for that, so I'll call HORavKavSdk.getInstance().saveCredentials(...) and drop the private helper and the Credentials import. SecureStorage is still imported and probably used elsewhere in the class, so it stays.

The loggedIn.postValue(true) lived inside the helper. It has to move into verifySmsCode right after the SDK call, or observers stop hearing about login. The SDK method doesn't throw SecureStorageException, so the catch narrows to IOException. I still need to check how the SDK handles a storage failure internally, since loggedIn will now be posted regardless. I should also confirm it updates the same client instances this repository uses, because the repository no longer sets them itself. A test should pin down three things. A zero errorCode with data stores credentials through the SDK, posts loggedIn true and sets enabled. A non-zero errorCode saves nothing and leaves count equal to it. An IOException gives count -1.